Several comments about EventBus messages still cite old numeric codes, such as code 16, code 15, code 4, code 19 and code -1. The code itself compares against named MessageEvent.msgCodeType values. The comments should name the same events the code uses, so readers can match comment to code without a lookup.

In QRCodePackageActivity, the comment on the IsScanBack check says the flag can come from "a later code 16 event". The comment in the onNext handler says a non-200 Status "posts code 15 with """. The code posts and compares MessageEvent.msgCodeType values, so these numbers are probably left over from an integer-code scheme. From the sibling comments, 16 probably corresponds to OpenScanCode and 15 to ScanCodeShip. I should still confirm that mapping against msgCodeType and the actual post calls before rewriting the text.

The fix is comments only. I swap each number for the enum name and keep the rest of each sentence unchanged. This includes the payload details, such as the empty string for ScanCodeShip. The same drift appears in QRCodeCompleteActivity, OrderCompleteActivity, InviteCashBackActivity and MainActivity, so those comments get the same update. Behaviour does not change, so there is no test to write. A grep for the phrase "code " followed by a number in comments would show whether any stale references remain.